The promoter's four paged lists (my checks, my verifications, store verifications waiting in the town, and a store's check search) have no tests for how they page. I want coverage that pins the behaviour users rely on. Reaching the end twice before a page arrives must load only one page. After the last page the loading footer must hide, and a record added later must still arrive on the next stop at the end. Tapping the footer must open nothing. Closing any check or verify screen must leave no worker thread waiting. Without these tests, regressions here go unnoticed.

This test class already covers promoter jobs 21 to 26 through the PromoterScreens helpers. It logs a promoter in, seeds data with server.sql, taps through screens and reads totals. It never pages a list, never taps a footer, and never checks what a screen leaves behind when it closes. The seed data is far too small to reach a second page, so I first need a way to make many rows cheaply. I plan to add a records(n) helper that inserts n checks and n verifications by 小李 of 好又多, plus n unverified rows in town 1095, using SYSTEM_RANGE so one statement makes any count. That feeds all four lists from one call.

The tests assume a page of ten: ten rows after opening, then twenty, then thirty. I should confirm that this matches the page size the screens actually request. Reaching the end is the awkward part. Robolectric does not really lay out or fling a ListView, so a real scroll is not dependable. I plan to drive the screen's own scroll listener instead. The scrollToEnd helper casts the activity to AbsListView.OnScrollListener, reports a visible window that covers the whole adapter count, and then reports SCROLL_STATE_IDLE. That cast only holds if each of these activities implements the listener, so I need to check all four before relying on it.

The main paging test calls scrollToEnd twice before TestServer.settle and expects exactly twenty rows. That pins the rule that a second stop while a page is in flight must not fetch a duplicate page. It then pages to thirty and asks the adapter for the view at position 30, the footer. It expects R.id.BottomTV to be GONE, since an empty page should hide it. Next it adds one record and stops at the end again, expecting 31 rows. So an empty page must not permanently stop the list from asking again.

For the footer tap, one record gives a single row, so position 1 is the footer. I clear lastStarted first. Then I require that clickRow reports the click was handled and that no activity was started. A footer must not be treated as a record and open a detail screen with bad data.

The leak test snapshots the live threads, opens every check and verify screen with its needed extras, and settles. For the four lists it also scrolls to the end so a page load is pending or done. It then pauses, stops and destroys each screen. TestServer.assertNoWorkerLeft with the package prefix com.star.weidian.PromoterOwner should then find no new thread from these screens still waiting. The verify detail screens take a VerifyID, which I read with MIN(VerifyID). The StoreID for the check detail comes from the existing storeID field.

This depends on helpers that I import but have not verified: open, rows, clickRow and lastStarted in PromoterScreens, and settle and assertNoWorkerLeft in TestServer. I need to confirm that each exists with the signature these calls assume, or add it. I also need Activity, Intent, View, AbsListView, ListView, ActivityController and HashSet/Set imports. If any screen currently fails these expectations, the tests will expose it. Any fix would then belong in that screen, not in the test.